Several view models, including the selectable filter one, publish state through a short, unclearly named method `o` (elsewhere `m`) that does not say how the value is delivered. These updates should use the standard LiveData setters, so the code is readable and matches the real API.

Today the view model subscribes to `historyRepository.observeHistoryFilters()` on the io scheduler and observes on the main thread. On subscribe it publishes a LOADING `Data`. Each emission publishes SUCCESS with the filters. An error publishes ERROR, and only a `Failure` is kept as `error`; anything else arrives as null, as the comment says. Every one of these goes through `filtersLiveData.o(...)`, and it is unclear what `o` does. I am replacing those calls with `setValue`, not `postValue`. The success and error callbacks come after `observeOn(AndroidSchedulers.mainThread())`, so a synchronous main-thread setter fits. `doOnSubscribe` runs on whatever thread subscribes, though, so I still need to confirm that the subscription starts on the main thread. If it does not, `setValue` would fail its thread check.

The same rename runs through the other view models and through `refreshRelay` in `PromotionDetailsFragment`. Where `m` was used, as in `BeamAddProductViewModel`, it maps to `postValue` instead. In `BeamViewModel` the `failure =` argument also becomes `error =`, to match the name the other call sites use. A test with trampoline schedulers should check that LOADING is followed by SUCCESS carrying the repository's list. It should also check that a non-`Failure` throwable gives ERROR with a null error.